The popup controller's tests cover only the brush popup and a simple picker flow. The mosaic panel, the shape and text selectors and the bubble popup have no tests. That leaves several behaviours unprotected: how mosaic taps map to styles, which tool is hidden, how the size label is shown, how selector indices are set, and how the bubble is placed and dismissed. I want tests that pin these down so a regression shows up in CI rather than on a device. The test file also has small lint issues that should be tidied while I am in there.

The test class already builds a controller with an anchor view. It records popup callbacks as strings in an `events` list and reads open windows through `windows()`. The brush test gets its listener from `brushListener(brush)`, a function whose `brush` parameter is never used, because each override receives its own `brush`. That parameter is only noise, so I am making it a plain `val` like the new mosaic listener. `assertFalse` is imported but not used, so it goes. The `WindowManagerGlobal` import sits among the org and junit imports, so I am moving it up with the other android.view imports.

For the mosaic panel I open it with `MosaicEntity2(1, 98)` through `showMosaicPopupWithListener`. The test checks that the provider's default list is named "01", "02", "03", that the first two style views are visible, that style 1 starts selected, and that the label starts at "50%". Moving the bar to 35 must read "1%" and moving it to 161 must read "100%". That is the mapping I want locked in, and I read the ends directly from the label rather than working out the formula in the test. Stopping the touch should report "end 1.61", and tapping the third style should select only that view. The recorded order must be exactly "size 35", "size 161", "end 1.61", "style 2". The order matters because any extra or missing callback would also show up as a change. Tapping style 0 should fire the tool change and then close the panel, with no windows left.

The harder case is a provider list that starts with "02". As I understand the controller, the first tool is hidden and every tap shifts down by one. Getting a custom list in needs the provider registry swapped. `ScreenProviderManager` exposes no setter I can lean on, so I use reflection on its `mProviders` map in `INSTANCE`. I put the original back in a `finally` block so other tests are not affected. With `MosaicEntity2(0, 98)`, style view 0 must be GONE and view 1 must be selected. Tapping view 2 must set `styleIndex` to 1 and keep the window open. Tapping view 1 must report style 0 and then close. I check the full events list, which also shows that a non-zero index does not close the panel.

For the shape and text selectors, one test opens each in turn. It checks that a tap on the third or fifth item sets `selectedIndex` on the entity, moves the selection, and passes the matching config object and its index to the listener. The configs are compared with `equals` through the list, so the listener has to get a config equal to the one in the entity's list.

For the bubble, I check its placement. The bubble's horizontal centre should line up with the anchor's centre, within one pixel for rounding. Its bottom edge should sit at the anchor's top on screen. A second `showBubblePopup` while one is showing must not add another window. Since `dismissAll` then reports only "bubble", the second call probably does not replace the first bubble's listener, and the test pins that. After the dismiss, a new bubble with a null listener must be able to show again. That proves the controller cleared its reference and does not crash without a listener.

No production code changes here; this is coverage only. The one risk is the reflective swap of the provider map. If that field is renamed, the test will fail loudly instead of passing by accident, which I accept.